The repository search parameters have misleading names. The contract and the presenter each name `getRepoList`'s arguments differently (catId/audioId/bookType… versus word/vipStatus/order…), and neither matches what the search request seems to use. Anyone filling in a search can easily put a value in the wrong slot. The names and Javadoc should say what each argument really means, consistently in both places.

Today `RepositoryPresenter.getRepoList` takes word, vipStatus, order, categoryId, writerStatus, minWordCount and maxWordCount plus reset. It forwards the seven values in that order to `searchRepositoryV2`, followed by 10 and 0. The contract declares the same method with catId, audioId, bookType, saleType, sortType, page and pageSize. So the two disagree with each other, and probably with the request as well. The slots appear to be keyword, order, categoryId, anchorForm, isFinish, isVip and page. I'm renaming the parameters in both places and rewriting the Javadoc to that meaning. The positional order passed to `searchRepositoryV2` stays exactly as it is. I'm not reordering arguments, because that would silently change what existing callers send. While I'm here, I'm renaming the category lambda from `sortBeans` to `categoryList`.

Behaviour should not change. The disposal of the in-flight search is untouched, and `reset` still travels only to `setRepoList`. What still needs a look is every caller of `getRepoList`: each one should actually pass sort order second, category third, and so on, since the old names may have led someone to fill slots wrongly. A test should pin down the mapping by asserting that each argument reaches `searchRepositoryV2` in the same position, with 10 and 0 trailing.